Retrofit callbacks in the presenters can still fire after the screen that started the request has gone away and detached from its presenter. When that happens, the callback touches a view reference that is no longer there and the app crashes. Late responses and failures for a view that is gone should be dropped quietly. This applies to sign-up, image upload, and the other presenters that make network calls.

In UserSignPresenter, both the sign and uploadImage callbacks go straight to mView in onResponse and onFailure. They call responseSign or responseUploadImage with the body, its results, or null. Nothing checks whether the view is still attached. Requests are asynchronous, so a user can leave the screen before the reply comes back. mView then probably holds null after detach (I still need to confirm in BasePresenter), and the callback throws a NullPointerException. The same pattern appears in SelectAreaPresenter, SetOfferPricePresenter, TransferPaymentPresenter, ShopQRCodePresenter, the wallet presenters and others, so all of them need the same fix.

I'll put an early return when mView is null at the top of every callback. I won't cancel the Call on detach, because that would mean keeping Call handles in each model and presenter. I also won't add a shared wrapper callback, because that reshapes every presenter. The early return is small and local. One side effect is that in uploadImage's onFailure the Log.e for the throwable is skipped when the view is gone. That is acceptable. Tests should detach the view, fire onResponse and onFailure for both calls, and check that nothing is called and nothing throws. When a view is attached, the existing null-body and failure behaviour should stay the same.